The runnable that periodically checks the GPS fix for the local-circumstances screen calls a permission helper with an unclear name, `d.f.a.a_2.a`. It also refers to a pending flag and reliable/unreliable callbacks on its host that are getting new names. The poller should use the standard AndroidX permission check and the host's current member names. It must keep behaving exactly as it does now, so the GPS status text keeps updating and the code stays readable alongside the rest of the project.

Today `run()` returns without re-posting when neither fine nor coarse location permission is granted, which ends the periodic loop. Otherwise it reads the last known GPS location. It uses that location only when `locals.pendingFix` is set. It treats the fix as unreliable when it is null, older than 60000 ms, or has accuracy worse than 100, and calls `onLocationUnreliable` or `onLocationReliable` accordingly. It then clears the flag and always re-posts itself after 60000 ms.

The permission check goes through `d.f.a.a_2.a`, which is unclear. The same odd helper is being replaced elsewhere: `CalendarPermissionRequest` moves to `ContextCompat.checkSelfPermission`, `CelView` moves to `ContextCompat.getColor`, and `Countdown` drops its `PermissionHelper` wrapper for `ContextCompat` too. So I use `ContextCompat.checkSelfPermission` directly here rather than route through another wrapper. The host's members are also being renamed: the flag becomes `needsRefresh`, and the callbacks become `setTextRed` and `setTextGreen`, which name what they visibly do. The host is probably `CircumstanciesLocals`, whose documented refresh flag starts true and is set again by `onResume` and the shake detector. I still need to confirm that it actually declares these exact names.

The logic must not move. That means the same 60000 ms age limit and 100 m accuracy limit, a null location counting as red, the flag cleared only after answering, and no re-post when both permissions are missing. A test should pin these down: a stale or imprecise fix gives red, a fresh, accurate fix gives green, and null gives red. The flag should end false after an answered run, and the runnable should be re-posted only when a permission is granted.